In the breeding center and club screens, the loop that builds each tab's fragment names its local variable `groupFragment`, even though it holds a `BreedingCenterFragment` or a `ClubFragment`. The name reads like leftover text from another screen and confuses readers. Rename it to match the fragment type, with no change in behavior.

In `BreedingCenterActivity`, the tab setup loop runs once for each entry in `tab`. Each time it creates a `BreedingCenterFragment` and gives it a `Bundle` with the "status" string from `type[i]`. It then adds that fragment to the list passed to `VpDataAdapter`. The local is called `groupFragment`, which says nothing about what it holds. `ClubActivity` has the same loop with the same misleading name for its `ClubFragment`. I'll rename the local to `breedingCenterFragment` in the first and to `clubFragment` in the second, so each name matches its type.

The variable is scoped to the loop body, so this is a purely local rename. I only need to update the declaration, the `setArguments` call and the `fragments.add` call. Nothing outside the loop refers to it. The bundle key, the values, the adapter and the fragment order all stay the same. Behavior does not change, so no new test is needed beyond confirming that both files still compile.